The main activity's composable content lambdas are hard to read and maintain because the Compose runtime pieces they use go by unclear short names. The composer, the mutable state holder, the "empty slot" sentinel, and calls like the skip check, group start, and remembered-value read/write all appear under cryptic identifiers. This file should use the standard Compose runtime types and methods, matching the same cleanup happening in the series screens and other composable files. What the home screen, profile picker, and settings row show and do must not change at all.

Right now the class's `state` field and constructor parameter are typed as `Z_2`, and the settings branch reads it through a `V0_2`. Both composer branches cast their argument to `S.q_2`. They skip the body when the low two bits of `changed` equal 2 and `composer.C()` holds, calling `composer.P()` in that case. Otherwise they bracket work with `composer.V(key)` and cache callbacks with `composer.L()` / `composer.f0(...)`, comparing against a sentinel `S.l_2.a` typed `T_2`. The home branch fires `S.d_2.k(onDismiss, composer)` when `ProfileStore.ready`, and the settings branch builds the accent row via `a0.b_2.c(-705142922, ..., composer)`. None of these names say what they are, so reviewing recomposition behavior here means keeping a private mental dictionary.

These are calls into the Compose runtime, and they fit its shape exactly. `C()` is the skip check and `P()` skips to the group end. `V(key)` starts a replace group. `L()` and `f0()` read and update the remembered slot, `h(act)` is the instance-change check that guards the focus-reset callback, and the sentinel is the composer's empty marker. Other files in the same effort already map the same names the same way. `ComposeScreensKt` uses `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`, and `SeriesScreen` swaps `S.Z_2` for `MutableState`. So I follow that mapping rather than invent local aliases.

I'm renaming in place, not wrapping the old types behind a helper or adding typedef-like adapters. A wrapper would keep the unclear names alive and add indirection in hot composable code. Typing `state` as `MutableState` still lets the settings branch assign it to a `State` local, since one extends the other. The sentinel becomes a plain `Object`, which is all the identity comparisons against `dismissCache`, `onDone` and `onResetFocus` need.

The arity matters. `SideEffect` as a compiled composable takes the effect, the composer and a changed int, so I pass 0. `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed int, so I pass the same key `-705142922`, `true`, the `MainContentScreen` block and 0. The result is typed `ComposableLambda`, which `SeriesScreensKt.EpisodeIndicator` already accepts for its content. `composer.p(false)` and the `i.r_2.i(...)` helper that reads the `onDone` slot are not settled yet. I leave them as they are here, and they need their own look. The `SnapshotMutationPolicy` import is probably unused.

Callers that build `MainContentLambda` must now pass a `MutableState`. That is probably `MainActivity` itself, and it needs checking. `AccentSwatchRow` in `MediaUiHelpers` has to accept the `ComposableLambda` type for its content slot, so its signature also needs a look. The rest of the renaming across the project has to line up with these same types, or the casts here will fail at runtime rather than at compile time.

A test should pin down unchanged behavior. On the home screen with a `TrackFragment` and `ProfileStore.ready`, the dismiss side effect runs. Null content renders nothing. The dismiss and done callbacks are created once and reused across recompositions. The focus-reset callback is rebuilt only when the activity instance changes. When the `changed` bits equal 2 and the composer is skipping, neither branch touches the state.